The class that holds the logged-in user's id, session key, shop URL and level is named UserInfoHelper. That name makes it read like a stateless utility, when it is really the current session. Callers across the app should refer to it under a name that says it is the session, with no change in behaviour.

In DVDZBUserIndexActivity the uid string is parsed to userId. The activity then asks the UserInfoHelper singleton for getUserId2() and compares it with userId to set isSelf. If parsing throws NumberFormatException, it calls finish(). Other places use the same singleton for different things: getSessionKey3 for the SESSKEY extra, getShopUrl3 for URL building, getLevel for the live permission gate, and getUserId2 in the adapters and search tag. This is a rename and not a new abstraction, so every call site keeps calling the same getters on UserSession.getInstance(). I leave the local variable infoHelper alone to keep the edit minimal, even though its name no longer matches the type.

The class declaration and every import and reference across the project have to change together, or the build breaks. That includes files I haven't opened yet, so I will search the whole project for leftover uses of UserInfoHelper. Nothing at runtime should differ. A test should check that isSelf is still true when uid equals the session's user id, and that a non-numeric uid still finishes the activity.